In FixedRegister, the method that sets up the notification channel is named createNotificationChannel2. The trailing "2" suggests a second variant exists when there is only one, which misleads readers. It should carry a plain, descriptive name, with behaviour unchanged.

FixedRegister, a LifecycleService, has a public final method, createNotificationChannel2, that creates the "my_channel_id" channel on API 26 and up. buildInitialNotification calls it before posting, and the registration-status path calls it when prefs.isNotificationStatus() is true. The trailing "2" is unclear. Nothing here is a first version it could be set against, so the name suggests an alternative that does not exist. I am renaming it to createNotificationChannel and updating both call sites in this class. The body and the version check stay as they are, and recreating an existing channel remains a no-op.

Because the method is public, I still need to check whether anything outside this class calls createNotificationChannel2, and I also need to confirm that no inherited or other member already uses the new name with a clashing signature. There is no behaviour change to pin down beyond the build compiling. An existing check that the channel exists after buildInitialNotification would still cover it.